The inline comments in MainActivity's onCreate have typos. "Inittialize" is misspelled, and "add" is written where "ad" is meant for the Appnext load and show calls. The comments should read correctly so the SDK setup code is clear to anyone maintaining or copying it.

In onCreate, the comment after StartAppSDK.init spells "Inittialize" with a doubled t. The comments after appnextInterstitial.loadAd() and showAd() say "load add" and "show add" when they mean an advertisement. These lines look like sample integration code that people are likely to copy, so the wording matters more than usual, and "add" can be misread as adding something. I fix only the comment text: "Initialize", "load ad", "show ad".

I keep the calls themselves exactly as they are. That includes the placeholder app id, the argument order, and the behaviour the block comment above describes, where the interstitial is loaded and shown on every onCreate. Since nothing executable changes, there is nothing for a test to pin down beyond the app still building. I could scan the rest of the file for similar slips, but I won't reword other comments here.